In the searchable spinner adapter's row view code, the local TextView holding the display name is named with a typo, "dispalyName". Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Row behaviour must not change.

In getView, the adapter finds the TextView with id TxtVw_DisplayName and stores it in a local variable misspelled as "dispalyName". It then uses that view twice. First it sets a left compound drawable built by getTextDrawable from the item string. Then it sets the text to the item string from index 2 onward. The typo has no effect on how the rows work, but it makes the code harder to read and grep. Since the variable is local, renaming it to "displayName" and updating its two uses inside the method is all that is needed here. Nothing outside the method can refer to it.

I am deliberately leaving the logic alone. That includes the existing limit noted in the comment: strings shorter than two characters throw at the substring calls. Fixing that would be a separate behaviour change. A test should only confirm that rows still show the drawable and the text from index 2 onward, just as before.